The observer classes in package ab are written against short, unclear names such as ra.q_2, ta.b_2, xa.b_2 and lb.a_2, and methods like d, c and a. Nobody can tell what they do or plug them into standard RxJava code. They should implement the real RxJava 2 observer and disposable interfaces under their usual names, with unchanged behaviour.

Today f_2 implements q_2. The short method names suggest it is a single-value observer: d takes the disposable and stores it in the shared AtomicReference m through xa.b_2.f. c forwards a value to the downstream n, and a forwards an error. Judging by how it is used, q_2 is probably SingleObserver, ta.b_2 is Disposable, and xa.b_2.f is DisposableHelper.replace. The replace-versus-set difference matters here. Replace swaps the reference without disposing the old value, and that behaviour has to stay. Using setOnce or set would change what happens when m already holds a disposable.

So I make f_2 implement SingleObserver and use onSubscribe, onSuccess and onError, typed on Disposable. The field names m and n and the forwarding stay the same. The sibling classes need the same treatment: e_2 becomes a CompletableObserver, and a_2 uses Observer and QueueDisposable with RxJavaPlugins. The existing tests also have to move to the RxJava names. For f_2, a test should check that onSubscribe puts the disposable into m without disposing the previous one, and that success and error reach n unchanged.